The connect test spells out its own waits: one for the Connect screen to come back with its view after pressing back, and one for the dial intent to be started. Other tests repeat the same waits, and some of these helpers sit only in the sign-in test base. I want one shared way to wait for these, so every test reads alike and is less fragile.

Right now the FAQ-to-call test calls onBackPressed, then waits until screen(dashboard) is a Connect and its getView() is non-null. It finds btnCallNox on that view and clicks it. It then waits on shadowOf(dashboard).peekNextStartedActivity() and takes getNextStartedActivity(). SignInTestBase already has a nextStarted helper that does exactly that last wait. ConnectTest extends MoreTest, which probably sits on AppTest and not on SignInTestBase, so it cannot reach that helper. InsuranceTest repeats the same inline wait.

I'll move nextStarted into AppTest so every test shares it. I'll also add a helper there that waits until a given fragment class is on top with its view built and returns it typed. Waiting on the view and not only on the type matters, because the fragment can be on top before its view exists. Returning it typed saves a cast. The other tests that read the top screen should probably switch to the new top accessor. With no direct shadow calls left in ConnectTest, its shadowOf import goes. The test still has to pin down that the started intent is ACTION_DIAL with data "tel:18001234567".